The currency field in PSHeaderTextFieldView does not bring up a numeric keyboard. Users entering an amount get the normal text keyboard and can type letters. The field should show a number pad that accepts decimals, so users can enter money values quickly and correctly.

When the view is set up for currency, it appends the locale's currency symbol to the header text, falling back to "$" when the NumberFormat has no currency. It then calls setInputType on editTextField with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That constant is a flag and carries no input class. With the class bits left at zero, the keyboard has no idea the field is numeric, so it most likely shows a plain text keyboard, and the decimal flag does nothing on its own.

The fix is to OR the flag with InputType.TYPE_CLASS_NUMBER, so the field is a numeric class and the decimal flag can take effect. I am not adding TYPE_NUMBER_FLAG_SIGNED, since negative amounts probably make no sense here. The decimal separator depends on the locale, which may matter for the currency formatter further down. A test should check that editTextField.getInputType() equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL after the currency setup runs.